DelegatingExecutorService is built on an in-house executor service type, AccountDataStore, and its helpers, so it doesn't fit code that expects standard Guava executors. It should accept and act as a Guava ListeningExecutorService. Its behaviour must stay the same: execute runs work on the delegate, and lifecycle and termination calls are forwarded straight to it.

Today DelegatingExecutorService extends ExecutorServiceBase and holds an AccountDataStore, which is an unclear name for an executor service. It builds its execute adapter with Executors2.asExecutor(delegate). The remaining overrides forward lifecycle and termination calls directly to the delegate. I am moving the class onto Guava. It will extend AbstractListeningExecutorService, take a ListeningExecutorService, and get its adapter from MoreExecutors. I prefer this to keeping a thin bridge to the in-house types, because callers elsewhere already use other Guava types.

For the adapter I use MoreExecutors.newSequentialExecutor. That runs execute calls one at a time, in the order they were submitted. I still need to confirm that this matches what asExecutor did. Other code has to move in step. MainThreadExecutors switches to listeningDecorator, and DiskCache drops Executors2.sequential. The AccountDataStore casts in the injectors, AutoNavStore, GrowthKitStarter and the cleanup in BatchingImageFetcher all change too. A test should check three things: execute runs tasks on the delegate in the order they were submitted, shutdown and awaitTermination reach the delegate, and submit returns working ListenableFutures.